In the account screen, once a fresh user profile loads, the verification flag shows the new certification label, but tapping the flag still acts on the status read when the screen resumed. The tap should use the label the user can currently see.

When the profile request succeeds, the response handler builds a UserProfile from the "data" object. It saves user.certifyStatus.getLabel() under "is_certify" in the user config prefs and sets that label on verifyFlagView. The certifyStatus field is not touched, and the comment says so outright: the flag click still uses the value read in onResume. If the status changes on the server, for example when verification finishes, the text updates but the click handler keeps branching on the old value until the next onResume.

The smallest fix is to assign certifyStatus from the same label right after setting the text, and to reword the comment to match. Re-reading the prefs in the click handler would also work, but it adds an extra read, though apply() has already put the value in the in-memory prefs. Setting the field directly keeps the text and the field in step. The assignment goes inside the existing try, so if parsing fails partway through, the field keeps its previous value. A test should load a profile whose status differs from the stored one, tap the flag, and check that the click follows the new label.